The activities in this module still import their resource references from the old `res` package (`res.IdRes`, `res.LayoutRes`, `res.StringRes`, `res.ColorRes`). Resource references now live in the `app.res` package, and string and view ID references go by different names there. The ECG report detail screen, along with its sibling activities, has to point at the new location so the module keeps compiling against one consistent set of resource identifiers. The title, the report fields and the ECG preview should behave exactly as they do now.

Right now the ECG report detail activity imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `StringRes.ecg_detection` for the title in `initData`. In `initEvent` it uses `IdRes` constants to find the time, height, weight and heart views, the average-value `TextView` and the `EcgPreview`. The resource holders now sit under `app.res`, where string IDs are exposed as `StringResourceIds` and view IDs as `ViewIds`, and `LayoutRes` keeps its name. The old imports need to go.

The change is mechanical. I swap the three imports for `app.res.LayoutRes`, `app.res.StringResourceIds` and `app.res.ViewIds`, and rename each `StringRes.` and `IdRes.` reference in place. The member names after the dot stay the same: `ecg_detection`, `detail_ecg_report_time`, `ep_ecg` and the rest. I'm not adding any wrapper or alias class that forwards the old names, because that would leave two paths to the same IDs. The sibling activities (`AmazonOrderActivity`, `InputAccountActivity`, `AddAlarmClockActivity`) get the same rename, so the package ends up consistent. Any `LayoutRes` use elsewhere in this file probably only needs the import change. I should still check that every field referenced here exists under the new holders with an identical name. I also need to check that no remaining file in the module still imports from `res.`.

No logic changes. The intent handling, `ecgPreview.setTouch(true)` and the casts stay untouched. The real test is that the module compiles. Beyond that, a quick check that the detail screen still shows its title and binds the preview would confirm the IDs resolve to the same views.